The series player screen no longer builds against the shared video player view. Every place where it talks to the player still uses the old method names. That covers setting the episode title, reading and setting the auto-play state, resetting and loading a new source, reopening after a decoder switch, cycling the aspect ratio, wiring up the track pickers, initialising the view, and releasing or backgrounding on exit. The screen should call the player's current API so the app compiles again. Episode switching, decoder toggles, resume and shutdown should behave as they do today.

Today this activity drives its video view through a set of methods: bindTrackViews, setVideoTitle, isPlayWhenReady and setPlayWhenReady, resetPlayback, setVideoUri, resumeView, reloadPlayer, toggleAspectRatio, attachActivity, stopPlayback, release(true), stopBackgroundPlay and enterBackground. The player view's API has been reorganised, and the other player screens are being moved onto it as well. The VOD player, for example, switches to setTitle, isAutoPlay, resetPlayer(false), setVideoSource, openVideo, setAutoPlay and cycleAspectRatio. This screen has to follow, or it stops compiling.

I do a one-to-one rename wherever the meaning clearly carries over. bindTrackViews becomes setupTrackSelection with the same seven arguments. setVideoTitle becomes setTitle, and the play-when-ready getter and setter become isAutoPlay and setAutoPlay. setVideoUri becomes setVideoSource with the same argument list: the URI built from streamUrl, the episode id, a dot and the container extension, then wasPlaying, the title, 0L, the parsed id, "series", the list, the index and 0. toggleAspectRatio becomes cycleAspectRatio, and attachActivity becomes init with the same four arguments.

Some mappings are not plain renames. resetPlayback becomes resetPlayer(false) in the three episode-switch paths: the direct switch, next episode and previous episode. Both resumeView and reloadPlayer collapse onto openVideo. That covers resume, both branches of the hardware-to-software decoder switch, and both branches of the software-to-hardware switch. In each decoder branch decoderSwitched is still set before the reopen, and start() still follows it. On exit, the non-background branch's stopPlayback, release(true), stopBackgroundPlay sequence becomes release(), resetPlayer(true), unbindPlayer(), in that order. The background branch's enterBackground becomes bindPlayer(). The boolean on resetPlayer probably separates a soft reset between sources from a full teardown. I still need to check its body to confirm that true also clears what release(true) used to clear. I also need to check that openVideo does the job resumeView did, since it now covers both resume and reload.

I keep the surrounding control flow as it is and change only the calls. Several flags are still set directly around the source switch: retryCount, retrying and firstPlay before setVideoSource, and again afterwards per the existing comment. These fields must still exist on the view under those names, and that needs a check in the player class. onResume calls openVideo and then resumePlayer, which calls openVideo again. That double call already exists today with resumeView, so I leave it alone. Whether openVideo is harmless to call twice in a row still needs a look. The comment after the source switch still mentions setVideoUri. I should reword it to the new name so it doesn't point at a method that is gone.

Other screens are in the middle of the same migration, and a series screen elsewhere uses setTrackOptions rather than setupTrackSelection. Before settling the track-selection call, I need to confirm which name the player class this activity uses actually exposes. Any remaining callers of the old names elsewhere in the project will also need the same treatment.

A test should pin down the following. Switching episodes sets the title, carries the previous auto-play state into the new source, and builds the stream URI as streamUrl plus id plus "." plus extension with a start offset of 0. Next and previous schedule their delayed task after a soft reset. Either decoder toggle writes the preference, marks decoderSwitched, reopens and starts playback. The aspect-ratio key cycles the mode. Leaving the screen releases and unbinds the player when background play is off, and binds it for background playback when it is on.